The shortcut-pinning logic in ShortcutHelper.addShortcut is hard to read. Inside the Android O branch it checks the SDK level again, once against N_MR1 and again against O right before the pin request. The fallback branch then re-tests for "below O" instead of simply being the else case. These checks can never change the outcome, but they hide the real two-way split between the pinned-shortcut path and the legacy broadcast path. That makes the method harder to maintain. Behaviour must stay exactly the same on every API level.

Today addShortcut opens with a check for SDK_INT >= O. Inside it, the code checks >= N_MR1, which is always true once we know we are on O or later. Further down, right before requestPinShortcut, it checks >= O a second time alongside the null check on the ShortcutManager. After that, the else-if tests SDK_INT < O, which is simply the complement of the first condition. All of these nested guards are tautologies. They probably exist to satisfy lint's API-level analysis, but the outer O check already covers both ShortcutInfo (N_MR1) and requestPinShortcut (O).

I'll flatten the O branch. The intent is built with the CREATE_SHORTCUT action, the icon comes from the resource, and the ShortcutInfo uses the bookmark id as its id, exactly as before. The only thing guarding the pin request will be systemService != null. The legacy branch becomes a plain else. I'm keeping the null check because getSystemService can return null, and with a null callback no result is reported. I considered an early return for the O path instead, but an if/else expresses the two mutually exclusive paths more clearly.

Nothing else should need to change, though lint may still need a look to confirm it accepts the outer guard. Tests should confirm two things. On O and above, requestPinShortcut receives a ShortcutInfo whose id is String.valueOf(app.id) and whose labels are app.name. Below O, the legacy broadcast path with the MAIN action runs as before.